Activities start one another for results using bare integer request codes (18, 39, 36, 23 and others) scattered across the app. It is hard to tell what a code means or whether two screens reuse one by accident. Request codes should be named in one shared place, so intent is readable and collisions are easy to spot.

In HtmlPageActivity the checkout path puts the goods and Order.ORDER_FROM_SHOPPING_CART into extras. It then opens SettlementActivity through switchActivityForResult with the literal 18. LimitBuyGoodsWebActivity opens the same screen with the same 18. Other activities use 39 for evaluation, 36 for the re-login in DataLoadActivity, and 23 for the car filter. Nothing ties a number to its meaning except comments. The only thing keeping the sender and the onActivityResult branch in agreement is that someone types the same digit twice.

I want a central RequestCode holder in the constants package, alongside Key and API. It should hold compile-time int constants, so they still work as switch case labels. Here I import it and pass GO_TO_ACCOUNT instead of 18. The value must stay 18 so any existing handler that compares against 18 still matches. Any code left as a raw 18 probably still needs a look.

A test, or at least a check, should show that checkout from this page still reaches SettlementActivity and that the result is handled the same way as before.